Every interstitial ad callback in the player picks how to resume the episode on its own. Each one repeats the same check: media type "1" goes to the stream path and anything else to the regular path. I want that resume choice made in one place on the player. That way the AdMob, AppLovin, Appodeal and IronSource paths cannot drift apart.

Right now InterstitialFullScreenCallback's dismiss handler clears the player's interstitialAd and logs. It then casts getPlayerController() to PlayerMediaMetadata and compares getMediaType() to "1". On a match it calls playEpisodeStream, otherwise playEpisode, with the load callback's sources and position. The same branch appears in the load-failure callback and in the Appodeal and IronSource close handlers. The AppLovin listener has it twice, in its hidden handler and its load-failed handler. The duplication is the whole problem. Any change to the resume rule has to be made at every copy.

I'll give EasyPlexMainPlayer a single continueAfterAd(sources, position) that holds the branch, and have each callback call it. Each callback then drops its PlayerMediaMetadata import. I'm keeping the cast and the equals check exactly as they are, so a null media type probably still throws, as the AppLovin comment notes. A test should check that type "1" routes to playEpisodeStream, that other values route to playEpisode, and that every ad SDK path gets that same routing.